The discount amount in the marketing discount details can come out wrong: it is narrowed to single precision before being formatted, so large or finely fractional amounts lose digits. The shown amount should match the stored value exactly, consistently with the activity record screen.

When building the order info text, the adapter takes `discount.getDiscountAmount()`, casts it to `float`, and hands it to `CommonUtils.formatDecimalFloat`. A float holds only about seven significant digits, so the cast probably rounds away real precision whenever the getter returns a wider type. Amounts with many digits, or decimals that float cannot represent closely, can then print a value that differs from the stored one. Merchants reading a discount price expect the exact figure.

I'll drop the cast and pass the amount as it is. That only compiles if `formatDecimalFloat` accepts the getter's type, so I still need to check that helper and give it a double-precision form if it lacks one, keeping its rounding and output format the same. `ActivityRecordAdapter` formats `order.getDiscountAmount()` the same way, so it gets the same fix. A test should format a large amount with a fractional part and a small one such as 0.1, and check that the output string matches the intended decimal.